The settings button in the calendar date picker's header shows nothing. It is clickable, but users have no visual cue that it is there or what it does, and screen readers have nothing to announce. It should show a recognizable settings icon with an accessible, localized description.

In CalendarDatePicker, the header slot holds an IconButton whose onClick dispatches CalendarAction.OpenSettingsButtonTapped, but its content lambda is empty. The tap target exists with nothing drawn inside it, so sighted users can't find it, and accessibility services get no label. The fix is to put a material Icon inside that lambda. It uses painterResource on R.drawable.ic_navigation_settings and sets contentDescription to stringResource(R.string.calendar_settings), which needs the Icon, painterResource and stringResource imports. I'm staying with androidx.compose.material to match the IconButton and Text already used here, rather than pulling in material3.

The drawable and the string resource probably need to be added, or at least confirmed, elsewhere in the project, along with translations of the string. The click behaviour stays as it is. A UI test should find the node by that content description, check that it is displayed, and check that clicking it still dispatches OpenSettingsButtonTapped.